Dragging the map does not fetch the sightings for the new area: the refresh that should follow a drag never happens, and the markers stay as they were. The map screen also refers to the support library and the maps clustering library through short names whose meaning is unclear, such as a base activity `android.support.v7.a.d` and a cluster manager `com.google.maps.android.a.c`. These do not line up with the libraries' documented API, so the screen is hard to read and hard to test. Panning should load fresh sightings, and the screen should work against the real library API.

Today `MainActivity` extends `android.support.v7.a.d` and keeps a `com.google.maps.android.a.c<PokemonMarker>` as its cluster manager. It calls methods on it named only `a`, `c`, `d` and `e`. From how they are used, I read them as setting the renderer, getting the marker manager, clearing items, adding items and re-clustering. The click listeners implement `a(...)` on `c.d` and `c.b`. The cluster passed in is an `a_2` whose items come from `b()`, and each item's position comes from `a()`. What these names mean is unclear at a glance. I want the code to use the documented types: `AppCompatActivity`, `ClusterManager`, `Cluster`, `OnClusterItemClickListener` and `OnClusterClickListener`. Its calls should be `setRenderer`, `getMarkerManager`, `getMarkerCollection().setOnInfoWindowAdapter`, `clearItems`, `addItems`, `cluster`, `getItems` and `getPosition`. These keep the same behaviour under the names the library publishes.

The real bug is in the drag listener. On some drag events the listener passes the filter to the fetcher and sets `fetcher.refreshRequested`, and then it always returns false. Android stops sending drag events to a view whose listener returns false for `ACTION_DRAG_STARTED`. That means the event that should trigger the refresh, most likely the drag's end, never arrives. The panning never reaches the fetcher. My fix is to return true exactly when the action is `ACTION_DRAG_STARTED`, and false for everything else. Claiming the start is all that is needed to keep receiving the rest of the drag, including its end.

I could return true for every action instead. But the return value for `ACTION_DROP` tells the system whether the drop was accepted. This view doesn't accept drops, so it shouldn't claim one. Tying the true to the start event alone keeps the other results as they were. I'll add a short comment saying that taking the start is what brings the end here, so nobody "simplifies" it back to false.

Some edge cases stay as they are. The `onCameraChange` override in the anonymous `ClusterManager` subclass still has to call super when updates are disabled, so the base class keeps its camera handling. The cluster click still builds `LatLngBounds` from every item with 100 px padding. If the map has not been laid out yet, it swallows the exception from `newLatLngBounds` and the camera stays put. The item click still counts clicks and offers an ad on every fourth click, but only if an interstitial is loaded. In `showMarkers`, the null check on `markers` and the posting to the UI thread stay. Only the clear/add/cluster calls change name.

Other pieces have to move with this. `PokemonRenderer` needs to extend `DefaultClusterRenderer` and take a `ClusterManager<PokemonMarker>`, overriding `onBeforeClusterItemRendered` to set the pokemon's image as the icon. `PokemonMarker` probably needs the `ClusterItem` method `getPosition`, plus readable accessors such as `getName` and `getImageResId`. `InfoPopupAdapter` probably needs a similar look. The build must depend on the real support and maps-utils artifacts. I still need to check that nothing else in the project refers to the old short names.

A Robolectric test should run the activity against a local sightings server. It should check several things. A drag start, followed by the drag's end, leads to a refresh that shows the new area's sightings, and the listener answers true only for the start. The first visible area shows the expected names, with a far-away sighting left out. Clicking a cluster fits its items, single items render with their images, and ads appear only on the fourth, eighth and later clicks when one is loaded.